The user center screen no longer builds against the shared library, whose helpers now work through the main app's account, preferences and screens. It still uses the library's older helper names for the login check, the VIP check, preference reads and the rounded login button background. Separately, for product type 12, "my question bank" should open the main app's liked-pictures screen. Today it goes through a router path that probably isn't registered, so the tap likely does nothing. The screen should compile and behave as before, and that entry should reliably open the liked pictures.

Right now the fragment uses `UserSession.isLogin()` everywhere it gates an action: the name/avatar tap, coupons, orders, the question bank, the download list's user id, invitations and `updateView`. It also calls `UserSession.isVip`, `SPUtils.getInt` and `DrawableUtils.createShape`. The shared library now exposes these as `isLoggedIn`, `isVipUser`, `SpUtils` and `createShapeDrawable`. `UserSession` is backed by the main app's `AccountUtils` and `PreferenceHelper`, and `AppUtils` and the `DrawableSwitch` widget already call `SpUtils` and `createShapeDrawable`. The fragment has to follow the same names or it won't compile.

The renames should not change behaviour. Every login branch stays as it is: the toast "请登录后查看" when logged out, the user-info screen when logged in, and -1 as the user id for the download list. The preference keys stay the same, with "ssx_topic" defaulting to 0 and "ssx_visku" and "ssx_sku" defaulting to 1. `isVipUser` now reads the main app's "ps_vip_" flag for the chosen skuId. That is the meaning the download list's `setVipUser` and the delete-baoban branch should have. The rounded login button keeps its colour, zero stroke and 4dp radius.

The real behaviour change is the product type 12 branch. It builds the ARouter path "/ssx/inspiration/InspirationLikeActivity". The liked-pictures screen is the main app's `InspirationMyLikeActivity` in `duia.com.shejijun`, and I doubt anything registers that route. ARouter would then fail quietly and the tap would do nothing. I could annotate the main app's activity with a route instead. That would pull ARouter processing into the main app for one screen. The shared `UserSession` and `FeedbackHelper` already start main app activities such as `LoginActivity`, `EditInfoActivity` and `UmengResActivity` with plain intents. So an explicit `Intent` to `InspirationMyLikeActivity` from the fragment matches how the module reaches the host now, and the compiler catches it if the class moves.

The other ARouter routes here ("/ssx/user/MyQuestionBankActivity", "/ssx/user/MyInvitationActivity") point at the module's own screens, so I leave them alone. One thing to note is that `UserSession.hasPracticeRecord()` now always returns false. For product types other than 12, the question bank entry therefore always takes its fallback branch. That is a consequence of the session rewrite rather than of this screen. It still needs a look to be sure that branch gives sensible feedback.

For edge cases, the click handler runs only while the fragment is attached, so `getActivity()` in the new intent should be non-null in practice. The same assumption already holds for `getActivity().getPackageName()` in the download branch. `UserSession.getUserId()` returns 0 when no current user object exists even though login says true. The download list could then get 0 instead of -1 in that odd state. That lives in `UserSession`, not in this screen. Other users of the old names elsewhere in the module will need the same renames, and the compiler will point them out.

A test should check these things:
- With product type 12 and a logged-in user, the question bank tap starts `InspirationMyLikeActivity`.
- When logged out, coupons, orders, the question bank and invitations show the login toast.
- `updateView` picks the user view or the logged-out view from `isLoggedIn`.
- The download list gets its sku from "ssx_visku" for product type 8 and from "ssx_sku" otherwise, each falling back to 1.
- The VIP flag follows the main app's "ps_vip_" preference.